Paging through cached customer-visit tasks goes wrong. In the finished list, a cached page can come out with the wrong number of rows, because the count is worked out from the whole list, not from what is left for that page. In the time-limited list, a cached partial last page is not served from memory at all. Both lists should give correct pages, including a short final one.

For the finished tab the code already takes the cached branch when taskFinishedList.size() is greater than currentPageIndex * MAX_ROW. But it sets count to taskFinishedList.size() % MAX_ROW. That is the remainder of the whole list. It only says something about the last page, not about the page being asked for. So on a middle page of a list whose size is not a multiple of MAX_ROW, count is nonzero and the page probably gets cut short. The time-limited tab has the same remainder bug. It also has a stricter check, size >= currentPageIndex * MAX_ROW + MAX_ROW, so a final page that holds fewer than MAX_ROW cached rows never takes the in-memory path.

The fix is to compute the rows left from the current page's offset and cap that at MAX_ROW. Then take it modulo MAX_ROW, so a full page gives zero and keeps the existing full-page subList. For the time-limited tab I will use the same strictly-greater check as the finished tab. I should check that the nonzero-count branch slices from currentPageIndex * MAX_ROW up to currentPageIndex * MAX_ROW plus count. Tests should cover a middle page and a short last page of each list, for example 23 rows with a page size of 10.